The update method of JdbcValidationRunRepository builds an explicit Object[] to pass its three bind values to jdbcTemplate.update. This is noisy and inconsistent with the cleanup being done across the codebase. The values should be passed directly, with the same update behaviour as today.

Right now update(ValidationRun) wraps the number of files, the total number of errors and the id in a new Object[] before calling jdbcTemplate.update with the SQL. JdbcTemplate's update probably has a varargs Object... parameter, so passing the three values directly gives the same call. The array only adds boilerplate. It reads like older code and is the kind of thing static analysis flags. I am making this small tidy-up alongside similar ones elsewhere, such as using map.size() instead of keySet().size() and String.valueOf instead of string concatenation.

The order of the placeholders stays NUM_FILES_, TOTAL_ERRORS_, ID_, and the arguments keep that same order. I am not changing anything about autoboxing or null handling. A repository test that inserts a run, updates it and reads it back through ValidationRunRowMapper should confirm that both columns are persisted for the right ID_.